In the music search tests, the check that liking a song in one search leaves the next search's results unliked lives in its own test method. That method repeats the whole setup: it opens the music home page, goes to the search screen, finds the list and runs the "苹果" search, all of which the preceding search test already does. The duplication makes the class longer, slower to run and harder to keep in step. The scenario should be kept exactly as strict, but checked as part of the existing search flow rather than in a separate test.

Right now the search test ends by searching with an empty string. It asserts the "暂无数据" toast, checks that music_search_no_music_hint is visible, and checks that the list has zero data rows once header and footer views are subtracted. Just before that, it opens the player and confirms the title "小苹果". After it, a separate test, aSongLikedInOneSearchLeavesTheNextSearchsSongsUnliked, starts over. It calls openMusicHome, clicks tv_music_search, gets MusicSearchActivity through AppDriver.next, unwraps the PullToRefreshListView and searches "苹果". Only then does it click like on row 0, check that musicCollections holds secondSong, and confirm the label changes to "已收藏". It then searches "民族风" and expects "最炫民族风" with the label "收藏".

The setup in that second test is a plain copy of what the first test already has live. Its list and search variables are still in scope at the point I want. So I'll move the like-then-research steps into the existing test, right after the player assertion and before the empty-search block, and delete the standalone method.

Placement matters. By then the earlier steps have already run the "苹果" search. I'm assuming, and should confirm, that the list still shows those results after the player step, so that row 0 is still the song whose mid is secondSong. If it isn't, the musicCollections assertion will fail and show me. The like has to happen before the empty search, because that search clears the list and leaves nothing to click. Running the empty search after "民族风" also still pins the no-results path when the previous list was not empty, which is a slightly stronger check than before.

The assertions stay the same. The first row after liking reads "已收藏". The first entry in musicCollections has mid equal to secondSong. After searching "民族风", row 0's title is "最炫民族风" and its like label is back to "收藏". Nothing outside this test class needs to change. The cost is that one failure now stops the later steps, which I accept in return for less duplication.